The generated DI factories, such as the barcode detector provider, null-check their module results through WorkflowHelper, a general app.core workflow class. This mixes an unrelated dependency into the DI layer. They should use the standard DI-library precondition helper, consistently across every factory, without changing behaviour.

Right now provideBarcodeDetector$ixsafen_capture_sdk_core_release hands the result of DocumentCaptureModule.Companion.provideBarcodeDetector$ixsafen_capture_sdk_core_release straight to WorkflowHelper.checkNotNull and returns it. The check does the right thing, but it ties every factory to WorkflowHelper from app.core. The face-on-document, MRZ, Gson, motion and Sardine factories all follow the same pattern. dagger.internal.Preconditions.checkNotNull is the conventional helper for exactly this null check, so I'm switching to it. I'm not adding a local helper, because that would only duplicate what the DI library already provides.

The edit is small. I replace the import and the single call in each factory, and update the doc comments that name WorkflowHelper.checkNotNull. The other app.core imports, such as LazyProviders, Provider4 and Factory, stay as they are. I still need to confirm that Preconditions.checkNotNull returns its argument and throws on null, the way the current helper probably does, so the return type and failure behaviour don't change. Once that holds, a test should show that each static provide method returns the module's value unchanged, and that a null from the module still throws.